The edge detector still uses its own point classes, CropPoint and PointD, even though the quadrilateral detector and the rest of the pipeline work in BoofCV's georegression types. Callers of startManualCropFromPath have to build CropPoint lists, and the detected corners have to be copied from one type into another. Corner points should use Point2D_F64 everywhere, both in the public crop methods and in the results they report. The automatic path also shrinks the photo with a Gaussian pyramid before detection. That shrink should give a clean reduced image for any integer factor, so the corners it finds map reliably back onto the full-size photo.

Today the automatic crop task converts the bitmap to a three-band Planar of GrayU8 and builds a discrete Gaussian pyramid with a single layer at scale downSize. It passes a sigma of -1.0 and a radius of 2, and takes layer 0 as the small image. That image is turned back into a bitmap and handed to getDetector().detectCorners. The detector returns a List of PointD, and each corner is rebuilt as a CropPoint scaled by downSize. The manual path takes a List of CropPoint through both startManualCropFromPath overloads, stores it in the task's cropPoints field and receives it in setParams. So the file moves between two point types, and only the geometry package ties them together.

The detector now speaks Point2D_F64: detectCorners returns it, and cropImage and cropAndRotate take it. Keeping CropPoint and PointD in this file would mean converting at every boundary. It would also leave callers with a type that nothing else in the BoofCV pipeline understands. I am switching the whole file to Point2D_F64: the field, setParams, both public overloads, and the list of scaled corners. Point2D_F64 holds doubles, so the existing products, a float cast of downSize times a double coordinate, fit its constructor directly.

For the shrink, the pyramid layer with a fixed radius of 2 is a poor match for a factor that can be large. Only a narrow neighbourhood is blurred before every downSize-th pixel is kept, so fine texture and thin edges can alias. Block averaging with AverageDownSampleOps uses every source pixel for any integer factor, and it is a single direct call instead of a configured pyramid object. I size the output with AverageDownSampleOps.downSampleSize for both width and height, using input.createNew so the band count carries over. Then I call down with the same factor. That keeps the factor used for the shrink and the factor used to scale corners back identical.

Edge cases: downSampleSize probably rounds up, so when the width or height is not a multiple of downSize the last row or column comes from a partial block. A corner found there scales back slightly past the true edge, at worst by under one factor's worth of pixels. That seems acceptable, but the crop step should tolerate points at or just beyond the border. I should also check what down does when downSize is 1, in case the factor computed from the bitmap size can be that low. The null return from detectCorners, meaning no quadrilateral, keeps its existing handling. Exactly four corners are still read in order.

Other code has to follow. CroppedImageInfo probably exposes its cropPoints as a list and needs its element type changed to Point2D_F64. Any callers of startManualCropFromPath must build Point2D_F64 lists. Once nothing references geometry.CropPoint and geometry.PointD, they can likely go. I also need to confirm that the detection package's QuadrilateralDetector is the one this file resolves.

A test should feed a synthetic photo of a tilted bright page on a dark background through startCropFromBitmap. It should assert success, four crop points in top-left, top-right, bottom-right, bottom-left order, and each point within a few pixels of the true corner after scaling back. That tolerance is what pins down that the shrink factor and the scale-back agree. The output bitmap's size should roughly match the page's edge lengths. A second test should check that a missing input path reports failure synchronously, before any task runs.